In two-player mode, the bottom goal-shrink item misplaces the bottom gate patches. While the goal shrinks, the right patch's position is worked out from the left wall's width instead of the right wall's. When the goal is restored, both bottom patches are offset by the widths of the top patches' sprites. If the walls or patches differ in size, the patches end up out of line with the bottom goal's walls. Each bottom patch should line up with its own wall, using its own size.

In ItemTwoPlayerGoalShrinkBottom, the shrinking path moves mGatePatchBottomRightBody to oldXRight minus half of mWallLeft's scaled width, minus half the right patch's width, minus move. The right patch sits against the right wall, so using the left wall's width is a copy slip. The restore path has a similar slip. It puts mGatePatchBottomLeftBody at the left wall's original x plus the wall's width plus half of mGatePatchTopLeftSprite's width, and mGatePatchBottomRightBody at the right wall's original x minus half of mGatePatchTopRightSprite's width. Those are the top patches' sprites.

The bug only shows when the paired sprites differ in width. Where they match, the output does not change, which is probably why nobody noticed. I keep the fix to swapping in the matching identifiers, mWallRight and the Bottom sprites, and leave the formulas and the 0.041666668f scale alone. The same mWallLeft-for-right-patch slip appears in the enlarge-bottom, shrink-top, enlarge-top and one-player shrink-bottom items, and enlarge-bottom also has the Top-sprite restore slip, so I fix all of them together. A test should give the two walls, and the top and bottom patch sprites, different widths. It should then check that after a shrink step and after restore, each bottom patch body sits flush against its own wall.